In the closed-hours handling of ReadingsAvailablePresenter, the text fetched from the "weAreClose_when" key sits in a local named `duration`, but it holds the opening hours, not a length of time. The name misleads readers and doesn't match the other screens. This is a rename only, with no change in behavior.

Today the presenter builds the closed-hours dialog from four texts. It gets them from intercomManager.getText, using keys suffixed with coin.getExtensionFromType(), and passes them to viewState.showWeAreClosed. The third text comes from "weAreClose_when", so it describes when the service is open. It is called `duration`, which suggests a time span. ProfilePresenter fetches the same text and calls it `which`, which is just as vague.

I'm naming it `openHours` in both presenters so the same value reads the same way wherever showWeAreClosed is called. The fix is a rename only. The key string, the argument order and the other three values all stay as they are, so there are no edge cases in behavior. I'm doing a few similar local renames elsewhere in the same pass, such as `inflater` to `view` and `bd` to `backendBirthday`. No new test is needed. Any existing test that checks showWeAreClosed gets the "weAreClose_when" text as its third argument should still pass.